String decoding is scattered across unrelated classes. SecurityGuard already decodes some of its strings through ViewRecycler.xorDecode, yet other calls in the same methods still go through KeypadLayoutController.xorDecode. Other classes mix ConfigSender, OutputListener and ConfigReader as well. This makes it hard to tell which helper is canonical, and it ties classes to dependencies that have nothing to do with them. All string decoding in SecurityGuard should use one shared helper, consistent with the rest of the codebase, and behaviour should not change.

In SecurityGuard, checkSecurity writes a boolean extra onto the activity's intent in each of its branches. Only the z branch decodes the extra's key through ViewRecycler.xorDecode. The other branches use KeypadLayoutController.xorDecode. isServiceRunning and restartApp look up the ActivityManager with a name from KeypadLayoutController.xorDecode. isServiceRunning then compares class names against ViewRecycler.xorDecode. So one class depends on two decoder helpers for the same kind of work, with no clear reason.

ViewRecycler is already the helper used here, and other classes are moving to it as well: NFilterSerialNum, NFilterChar, the HideKeyboard runnables and ResultSubmitClickListener. I am standardising on ViewRecycler rather than KeypadLayoutController. The alternative would be keeping whichever helper each file happens to use, and that leaves the tangle in place. The risk is that the helpers might not be interchangeable. If any of them decodes differently, the argument strings would need to change so each call still yields the same plain text. I still need to check that before I treat this as a pure rename. The string arguments stay as they are at every call site, and so do the boolean values passed to putExtra and the return values.

After this, SecurityGuard should have no reference to KeypadLayoutController. I should check whether any other code still calls the decoders being phased out, and whether they can go once nothing uses them. A test should pin down that each branch of checkSecurity still puts the same key and value on the intent and returns the same result. It should also confirm that getSystemService receives the same service name as before.